Some UI tests assert things that depend on state they do not set up themselves: an already-taken account name and a job the character already holds. These checks can fail for reasons unrelated to the behaviour under test. The tests should check only what they establish themselves.

In MapTest, the works-list test opens the context menu on the first entry with R.id.fragment_menu_dod_works_item1. It expects ITEM_TRASH_OK, then opens the same menu again and expects "Fai gia' il Taglialegna.". That last toast only appears if the character already works as Taglialegna. Nothing in the test sets that up, so it probably relies on leftover or seeded data. The account test has the same weakness: it registers "bice" and expects "Il nome bice e' gia' in uso.", which assumes that name already exists. I'm dropping the repeated menu action and its assertion. Forcing the state inside the test would pull in setup that has nothing to do with what these tests are about.

The MapTest file also imports assertFalse, Button and ImageButton, which it probably no longer uses, so I'll delete those imports. In the account test I'll remove the taken-name registration and rename the method to registerRefusesDifferentEmails to match what it still checks. That test should still show the mismatched-email toast and should still find Button_register_register after it.